The history command that undoes a rectangle resize on an editable path no longer builds. It refers to a null-check helper and an `editor2` package that do not match what the rest of the project uses. It also calls `EditablePath` methods by names that appear to differ from the ones its sibling history tasks call. The class needs to compile against the same Kotlin runtime helpers, package paths and path API as those sibling tasks. Its undo behaviour must stay exactly the same, so that resizing a rotated rectangle path can still be reverted.

Right now `RectResizeTask` imports `intrinsics.NullChecks` and `editor2.AppUtils`. Every guard on `this.path` and on the outline path goes through `NullChecks`. The apply step works in this order. It unrotates the path by `-angle` around the center of `initialRect`, using flags 20. If an outline path exists, it mirrors that outline across the x or y center of a second rect, depending on `horizontal`. It then mirrors the path itself across `initialRect`'s center, rotates it back by `angle`, rebuilds it with `false, 7`, and finally clears its ghost. The logic is fine. The problem is the names it resolves against.

The sibling commands I'm changing alongside it, `PointsBufferTask` and `PointDrawTask`, are moving to `kotlin.jvm.internal.Intrinsics` and to `EditablePath.rebuildPath` and `updateGhostAndRelease`. `PointDrawTask` already imports from `app.editor2`. That strongly suggests `editor2.AppUtils` is simply the wrong package and the class lives at `app.editor2.AppUtils`. I'll still confirm that `centerOf` is there.

The fix is mechanical. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, keeping the "targetPath" label. Each `checkNotNull` becomes `Intrinsics.checkNotNull`. `rebuild` becomes `rebuildPath` with the same `false, 7` arguments, and `clearGhost` becomes `updateGhostAndRelease`.

I considered adding a shim `NullChecks` class, or keeping `rebuild`/`clearGhost` as aliases on `EditablePath`. That would leave two spellings for the same operation across the history tasks. Aligning with the names the siblings use is cleaner. I'm assuming `updateGhostAndRelease` is the same operation that was called `clearGhost`. That still needs a look in `EditablePath` to make sure it doesn't do something extra, such as releasing resources, that this command shouldn't trigger.

The ordering is the key edge case, and it must not move. The rebuild has to come after the final rotation so it works from the final point positions. The ghost update has to be last. The branch for a null `outlinePath` must still skip the outline mirror entirely. The null checks also need to stay just before each dereference, as now, so a cleared path still fails at the same point.

Beyond this file, I need to grep for any remaining `NullChecks`, `editor2.` or `.rebuild(`/`.clearGhost()` references in other history tasks. The `clear2` to `clear` override rename in `PointsBufferTask` also hints that `PathCommand` changed, so I should check whether this class overrides anything by the old name.

A test should build a rectangle path rotated by some angle, with and without an outline. It should run the command and assert that the points match the expected mirrored-and-rerotated positions. It should also check that the rebuild and ghost update both happened after the last rotation, and that a task constructed with a null path throws with the "targetPath" name.